The sales ad dialog on the solution screen has three problems. It does not survive a screen rotation with its content intact. Links tapped inside the loaded ad page may load inside the ad rather than being handed on. The page's App.navigateToSales() call does its work on a WebView background thread instead of the UI thread. I want the ad to keep its URL, time, name and id across recreation. Every link after the ad page has loaded should be passed on. The upsell action should run on the UI thread. The sales ad test should cover all three cases.

Today DialogAd's onCreateView reads KEY_PARAM_URL, KEY_PARAM_TIME, KEY_PARAM_NAME and KEY_PARAM_ID back after recreation, but nothing writes them into the saved state. A rotated activity therefore probably brings back a dialog without its parameters. I will override onSaveInstanceState to put mUrl, mTime, mName and mId under those keys, after calling super.

The WebViewClient's shouldOverrideUrlLoading lets the first navigation through and clears initialLoad, then blocks every later one and hands it to getNav. The old comment assumes the ad page itself is that first navigation. loadUrl does not pass through shouldOverrideUrlLoading, though, so the first link the user taps is the one that loads in the WebView. The fix is to clear initialLoad in onPageFinished as well. A redirect that happens before the page finishes still loads in place, and after that every link goes to getNav. onPageFinished can fire more than once. Clearing a boolean again does no harm, and the existing displayed-child check still guards the switch, the timer and the adShown event.

navigateToSales is a @JavascriptInterface method, so WebView calls it off the main thread. It calls getAnalytics, getNav().navigateTo(Sales.class) and dismiss() directly there. Dismissing a fragment and starting an activity from a background thread is wrong. I will post the body to mWebView so the analytics call, the navigation and the dismissal run on the UI thread. Posting through the view keeps the code within the existing fields.

The test changes with the code. The third solution is opened through an ActivityController and waits for the ad, then calls recreate(). It then checks that the title is still 1101 and that a DialogAd is showing again. After telling the client the page has finished, it asserts that shouldOverrideUrlLoading returns true for a link and that the next started activity carries that link as its data. For the upsell, the test calls navigateToSales on a separate thread and joins it, and only then idles the looper. It checks the Sales activity and the missing dialog after idling, because the work is now posted rather than done at once. The existing countdown, cancelable and close checks stay as they are.